The payment polling callback parses each server reply into a mutable reference wrapper and then dereferences it with !! on every read. The wrapper only ever holds one value, so it adds noise and hints at shared state that isn't there. I want the reply held as a plain immutable value, matching the save-flight callback, with the same polling behaviour.

Right now onResponse reads the body into s and builds a JSONObject into ref.element, a Ref.ObjectRef. It then uses ref.element!! inside the runOnUiThread lambda to check "success", read "message" and look for "exit". The wrapper is never reassigned. A Kotlin lambda can capture a val directly, so a local val reply does the same job without the boxing or the !! calls. ordered and dialog are a different case, and I leave them as they are. ordered has to be shared by every poll of one wait, so polls already in flight when payment is approved don't call CreatePremierorder a second time. Because of that, this file probably still needs its Ref import, unlike SaveFlightCallback, where I drop the import as part of the same cleanup.

Behaviour should not change. A non-JSON body still throws on the network thread. getString still throws if "success" or "message" is missing. A boolean true still matches after getString turns it into a string. A test should pin three things. A success reply cancels the timer, dismisses the dialog and creates the order exactly once, even when a second success arrives. An "exit" reply stops the timer and closes the dialog. Any other reply leaves the poll running.